The explorer's navigation and tree actions, namely back, forward, expanding or collapsing a node, opening a node as the shown frame, and reloading a node's listing, should act on the explorer tree's own shell state. Today the jobs behind them are launched through a scope of unclear type and are written against pieces this tree does not have. They should run asynchronously on the holder's secondary scope as before, and update the shown frame and history correctly.

Right now ExplorerAction and NodeAction launch their work through mg.x_2.x, passing taggedHolder.secondary cast to rg.d_2, a type whose role is unclear. The jobs they launch are PluginInitAction, StateLoadJob (kind 1, the forward case, in case 8) and NodeSelectionJob (kind 3 for currentNode in case 18, and kinds 1 and 0 from NodeAction). Those jobs depend on a renderer this tree lacks, so they cannot drive the tree's ShellEnvironment.

My plan is to give the tree its own StateLoadJob and NodeSelectionJob, written as suspend functions over a CoroutineScope. I keep the existing constructor shape, holder plus an optional continuation plus kind, so every call site compiles unchanged. Then I cast secondary to kotlinx.coroutines.CoroutineScope instead of rg.d_2. I'm not rewriting each call to a plain launch, because keeping mg.x_2.x and its default mask of 3 leaves the asynchronous launching as it is. I still need to confirm that mg.x_2.x takes a CoroutineScope and that PluginInitAction fits the same launch, since its cast changes too.

The jobs need to handle several edge cases. Going back while a session is open should only clear tmpDir and not pop history. Back or forward with an empty stack should do nothing, because removeLastOrNull returns null. Forward should call setState with clearForward false. Collapse and expand should publish the frame and clear entries even when the expanded set is already in the wanted state. Kind 2 should open the node as a new Frame, and any other kind should reload that node's entries. Tests should pin each of these, plus the collapse/expand mapping from NodeAction's flag (1 expands, 0 collapses).